The pay screen for errand orders needs tests. The realistic way to reach it is the same as a user's: fill in an errand form, send it, and follow the intent that opens the pay screen. Right now the only code that does this is written inline inside the errand-form test's loop, so a new pay-screen test would have to copy it. I want the fill-and-send flow reusable from other test classes. It should return the pay intent, so pay-screen tests start from a real server-side order instead of a hand-built one. The existing errand-form test must keep checking exactly what it checks now.

Today eachErrandKindPlacesItsOrderAndGoesToPay loops over the five RunFormActivity kinds. For each one it builds the activity and waits until tv_fee shows "￥10". It then types "需求" + i into et_request_content, uses pickAddress and pickTime, and checks that out_time ends with " 09:30". Finally it clicks the submit button and waits for the form to finish. After the server-side order assertions, it takes the next started activity from the form's shadow and checks that it is OrderPayActivity with type "paotui" and the matching order_id. All of that sits inside the loop body, tied to the local `form` variable.

The new OrderPayActivityTest wants a real 10.00 errand order and its pay intent, placed through HelpDeliverActivity. I could rebuild that intent by hand with an order inserted into the stub server. But that would skip the form-to-server path and could drift from what the form actually sends. Extracting the steps into a static helper, placeOrder(kind, intro), is cheaper and more honest. It sits in RunFormActivityTest, package-visible, and returns the started Intent. The helper keeps the "￥10" wait and the 09:30 assertion, so both callers get the same guarantees. That fee check also tells the pay tests the order is worth 10.

One subtlety is ordering. The loop used to read getNextStartedActivity after the order assertions; now it reads it right after the form finishes, inside the helper. Consuming the started activity earlier shouldn't matter, because the order assertions only look at server.state. The helper still depends on the caller having logged in and saved exactly one address, since pickAddress presumably selects the only entry. I'll say so in the Javadoc. The pay test's setup does this through logIn and AddressActivityTest.addAddress.

The loop body shrinks to one call that yields `pay`, and every assertion on the order and the pay intent stays the same. I'll also rewrap the kinds list. The existing test should still pass unchanged, which shows the extraction preserved behaviour. The pay test then relies on the helper giving an intent that OrderPayActivity can open and show the balance for.